The reward dialog shown after a VIP reward, and several sibling dialogs, are hard to read and maintain. They call short, unclear methods for dismissing, reading and setting arguments, making the dialog non-cancelable and fetching strings. The base dialog's view helpers have clumsy names, and even the code comments point at those cryptic calls. Anyone touching these dialogs has to guess what each call does. The dialogs should read in ordinary Android terms and use consistent helper names, with exactly the same behaviour: same texts, same buttons, same dismissal.

Today VipRewardDialog closes itself with s0(), makes itself non-cancelable with k(false), reads its Bundle through u(), and has its builder attach the Bundle with n(args). It resolves the coin and mineral power suffixes with d(R.string...). The meaning of each call can only be worked out from context. The comment on the coinListener field even says coinListener "replaces s0()", which tells a reader nothing. The same short names run through TipRechargeDialog and UpdateDialog. UpdateDialog also overrides Y() and e(Bundle), which are really its destroy and create hooks. So the problem is not local to one dialog. It is a shared vocabulary I want to replace everywhere these dialogs use it.

My plan is to call the standard fragment methods directly: dismiss(), setCancelable(false), getArguments(), setArguments(args) and getString(resId). I could add readable wrappers in BaseDialogFragment that forward to the short names. That would leave two names for one thing and keep the cryptic ones alive, so I'd rather drop them. I'm also renaming the base view helpers: setViewText becomes setText and setViewClickListener becomes bindClick, so every dialog reads the same way. The image call on VImageView moves from setImageUrl to load. The log call moves from Logger.log to Logger.d, which takes a tag, and here I pass "VipRewardDialog". That matches how the other dialogs are being updated in the same pass.

Some details have to survive the renames. bindClick has to keep returning the view, because this dialog casts its result to TextView for btn_get_coin and btn_show_off and then sets their labels. setText should likewise hand back the view, since the new InputDialog assigns its EditText from it. The null-argument guard in applyArguments stays. When getArguments() returns null, nothing is bound and no click listeners are attached, exactly as now. The share branch still only logs "mShareInfo is null" when there is neither a listener nor shareInfo. The coin text still becomes "+ " plus the amount plus the coin string, and only when the amount is not empty. I'll update the comments that mention s0() so they name dismiss() instead.

Outside this file, I need to check that BaseDialogFragment really provides setText and bindClick with the return types I rely on. I also need to check that VImageView offers load with the same behaviour setImageUrl had, and that Logger has a two-argument d. Every caller of the old helper names elsewhere in the project will need the same renames, or the build breaks. TipRechargeDialog's imports are moving to new package locations for UserManager and CoinFormatter, and that must line up. UpdateDialog's download path now goes through StringUtils.hashHex, which I need to confirm produces the same file name as before, or the install tap will stop finding existing downloads.

On the edge cases: iv_close and the coin button with no coinListener must still dismiss. A set coinListener must still replace dismissal, not add to it. setCancelable(false) must still run in onViewCreated before arguments are applied, so back presses keep being ignored even when no arguments are given.

A test should pin down that behaviour rather than the names. Build the dialog with a coin of "50" and check that the coin view shows "+ 50" followed by the coin string. With an icon URL, the icon view should be visible and the coin and power views gone. Tapping close should dismiss. Tapping the coin button with a listener set should call the listener and leave the dialog showing. And a dialog created without arguments should show with inert buttons and not be cancelable.